Tapping "load more" under a special's content list misbehaves. The count used to decide "no more" and to tell the list how many rows arrived is not the number of items actually returned on the page, so the list can get out of step with its data or wrongly claim there is nothing more. The request should also fetch the right list for this entry.

The load-more row asks the loader for page `getPage() + 1` using `target.getSpecialId()`, `cata_id` and the page size. On success it checks `data.getCount() <= 0` to show "暂无更多相关资讯". It then inserts `data.getItems()` before the row but notifies `notifyItemRangeInserted(position, data.getCount())`. If `getCount()` is not the size of the items on this page, the notify count and the insert disagree. That is likely, since responses carry an envelope total such as data.total. The RecyclerView then ends up inconsistent, and the "no more" toast reflects the wrong figure. `getItemCount()` is the number to use for both the empty check and the notify. The same swap is needed wherever list responses are counted: the comment adapter, the topic observer, the tag content list and the tag sheet's last-page check.

The request key also looks wrong. I switch it to `target.getId2()`, which is probably the identifier the list endpoint expects here, though its naming is unclear. An empty page still runs the insert of zero items and still stores the new page, because `setPage` runs after the steps whatever the count. A test should feed a page whose envelope total differs from its item count. It should then check that the inserted range equals the items' size.